The test helper that waits for the game to reach a given state is called "waitForPhase". It checks the canvas `state` field, and its doc comment reads "Waits for the game state state". The helper should be named after the field it checks, so tests read clearly and match the game code's vocabulary.

In the Phone test helper, `waitForPhase(int state)` polls through `waitFor` until `canvas.state == state`. Nothing in the game calls this value a "phase". The tests already loop on `game.state != 5` and then wait on the same number, so the two names sit side by side for one concept. The doc comment also has a doubled word. Renaming the method to `waitForState` and fixing the comment to "Waits for the given game state" removes the mismatch. The behaviour stays the same: it is still the same `waitFor` check.

A pure rename means every caller has to move together. That covers DrawTest (both the key-press helper with its `id < 0` branch and the play assertion), Mode1Test, CodeTest, StartTest, PauseTest, RoundTest, and Phone's own startup sequence. Other callers probably exist in files I haven't checked yet, and the compiler will catch any that are missed. No new test is needed; the existing suites passing unchanged is the check.